The `convert` methods in the WeChat address list adapters take parameters with unhelpful names like `baseViewHolder` and `o`, then copy them into locals just to rename them. This adds noise. The method should read cleanly, with no change in behaviour.

Right now `convert` in `WXAdressUseMethodAdapter` receives `baseViewHolder` and `o`. It immediately assigns them to `binding` and `item` and uses only those locals. It casts `binding.getDataBinding()` to `ZhnaviItemWeixinAddressUseMethodBinding` twice. Through that cast it sets `contentImage`'s background from `item.getImageRes()` and `pageContentText`'s text from `item.getTextRes()`. The locals exist only to give better names. The name `binding` is also misleading, because it holds the holder, not the data binding.

I'll name the parameters `holder` and `item` and drop the locals. The body then works on the parameters directly, with the same casts, calls and order. I'll keep the two casts rather than pull out a binding variable, so the edit stays a pure rename. `WxDestAdapter` has the same pattern and gets the same cleanup. Nothing observable changes, so no new test is needed. At most, a quick check that items still show their image and text.